The serializer for competition question wrappers still points at the old competition UUID serializer in `app.state2`. Those id serializers are being renamed and are now reached through a lowercase `instance` accessor. Sibling serializers in the `campaign` package, such as the ones for campaign code details and added reviews, are moving to the new names. This one has to move with them, or the package stops building and the wrappers can no longer be written or read. The competition id should keep round-tripping exactly as it does today.

Right now `CompetitionQuestionWrapperSerializer` uses `CompetitionUuidSerializer.INSTANCE` in three places. The encoder wraps `wrapper.competitionId` in a `CompetitionId` and writes it at element 1. The decode loop reads element 1 back, passing the earlier `competitionId` so a repeated key goes through the decoder's merge-or-replace rule. `childSerializers()` lists it second, after `IntSerializer.INSTANCE`. The serializer is being replaced by `TaskIdSerializer`, which exposes `instance` rather than `INSTANCE`. The campaign code detail and add-review serializers are making the same kind of swap to `RecordIdSerializer.instance` and `SessionIdSerializer.instance`. Once the old class is gone, this file no longer compiles.

I'll change the import and all three uses together, and update the comment above the encode call so it names the new serializer. All three have to point at the same object. `childSerializers()` has to agree with the descriptor's element order and with what encode and decode actually use, and a mismatch there would be hard to trace. I'll leave the `CompetitionId` wrapping as it is, along with the nested `QuestionsWrapperSerializer` and `AnswersWrapperSerializer` elements. Keeping a forwarding alias under the old name would avoid touching this file, but it would leave two names for one serializer, and the sibling files are switching outright.

Whether the encoded form stays the same depends on how `TaskIdSerializer` writes a `CompetitionId`, and that still needs a look. Stored data written under the old serializer probably has to keep decoding. A test should encode a wrapper with a known question index, competition UUID and nested lists, then decode it and check that every field comes back unchanged, ideally against a fixed encoded sample from before the rename. It should also check that element 1 of `childSerializers()` is the same serializer used for encoding and decoding.